The relogin-failed callback in the setup login step should keep working now that the login handlers in FragmentSetupLogin are plain static functions that return nothing. Invoking it must still run the failure handling and hand Kotlin callers the Unit value they expect.

SetupFunction0 routes each kind to a FragmentSetupLogin handler and returns that call's value as the Function0 result. Kind 0 takes it from onReloginFailed. As part of making the handlers @JvmStatic functions the Java glue calls directly, onReloginFailed probably becomes a function with no return value. From Java that has nothing to assign, so this case no longer compiles, and Kotlin callers of a Function0 lambda still expect Unit back. ExceptionHandler has the same problem with onLoginFailed and needs the same treatment.

I'll call onReloginFailed for its effect and then set result to Unit.INSTANCE, importing kotlin.Unit. I won't make the handler return Unit just to suit the glue, because that would push a Kotlin detail into the fragment's API. Kind 1 still returns setupButtons' binding, since that handler does return a value. The cast of this.fragment is unchanged, so a mismatched fragment still throws ClassCastException. A test should invoke kind 0 with a FragmentSetupLogin, check that the handler runs once, and check that invoke returns Unit.INSTANCE rather than null.